When a store has two or more transfer bills waiting to send their box details, and the upload goes over the HTTPS sync path, the lines of every bill should end up marked as uploaded once the server accepts them. Today there is no test covering the multi-bill case on this path. A regression here could leave some bills' detail lines looking pending while the bill itself shows as uploaded, which would cause repeat uploads or confusing state. I want a regression test that pins this behaviour down for two bills uploaded in one pass.

The existing tests in TransferTest cover the plain sync path for box uploads, for example the one that checks pageFlag on an uploaded bill. None of them drives SyncTransferBoxDataHttps with several pending bills at once. upBillWaitTransferDetail probably walks every bill in the waiting state and builds one request per bill. Each response then has to flip both the bill's isupLoad flag and the transferUpload field on that bill's own detail lines. With more than one bill, the lines of one bill could end up tied to the response for the other bill. The bill flags would then look fine while half the lines stay at 0. So the test must check each bill's lines separately, not just the bill headers.

For setup I switch the rig to HTTPS with StoreRig.https. I create two bills with newBill, give each status 1 and sendOutQtys 2, and add one line per bill with line. Then I call upBillWaitTransferDetail. Request building appears to happen on the single-thread executor in ThreadUtils, so I queue a CountDownLatch countDown on excuteSingleThread right after the call. That task runs only once the earlier work has drained, which tells me both requests are built. That is steadier than polling blindly, and I give the latch 30 seconds. The network round trip is still asynchronous, so I reuse the existing await helper to wait until both bills report isIsupLoad.

The final assertions query TransferDetailDtlDao by bill number and require transferUpload to equal 1 for the first line of each bill. I pass the bill number as the assertion message so a failure names the bill at fault. An empty callback is enough because the outcome is read from the database. I need two new imports, CountDownLatch and TimeUnit, plus imports for ThreadUtils and SyncTransferBoxDataHttps. No production code changes. If the test fails, the fix belongs in the HTTPS sync class.